AdConfig's connectivity check is named as if it concerns ads. Callers such as bragScore, inviteFriends, sharing and the rate-us button use it to gate online-only actions and to show a "no internet" toast, so the names mislead readers. Rename it so the names say what it actually checks.

Today AdConfig.isAdEnabled(context, showToast) returns isOnline(context), and when the device is offline and showToast is true it shows the no_internet_connection toast. AdConfig.isEnabled(context) just calls it with showToast set to true. Nothing in either method looks at ads. In this file, bragScore and inviteFriends return early when isEnabled is false, and the comment in bragScore repeats the ad wording. I plan to rename isAdEnabled to an isOnline overload that takes showToast, and isEnabled to checkOnline. The second name says the check can have a visible side effect, the toast, which a bare isOnline would hide.

Every caller has to move with the rename, in the same change. That covers ShopScreen, HomeScreen and its comment, and the two MainMenuScreen calls that pass false. Behaviour should stay exactly the same. A test should pin that checkOnline returns false and toasts when offline, that the overload with false does not toast, and that bragScore and inviteFriends still return early when offline.